The message serializer in SrvMonAppChannelDownMessage has no way to copy raw bytes into its target. Callers holding pre-encoded data, either in an IOBuffer or at a native address, cannot append it after what is already written. We want a way to append those bytes at the end of the current output. The serializer should grow the target when a sizer is set and keep the output length correct.

The Serializer keeps `_addr` as its target and `_len` as the length it reports back. Today it only writes typed fields such as `eventTimestamp`, so there is no way to copy already-encoded bytes in. I want two overloads that append raw bytes: one takes an `IOBuffer` plus offset and length, the other a raw `long` address plus offset and length. `_len` serves as the write position and is advanced by `len`, so a raw copy can sit among field writes and the returned length stays accurate.

Each overload should throw `IllegalStateException` when `isInitialized()` is false, matching the other accessors. When `hasSizer()` is true, it calls `ensureCapacity(_len + len)` before copying. Without a sizer nothing is checked, so the caller has to size the target beforehand, and I'll say so in the javadoc. The actual copy uses `buffer.getTo` or `IOBuffer.copy`. Tests should check that appending after existing fields puts the bytes at the old `_len`, that `_len` grows by `len`, that the sizer path grows the target, and that an uninitialized serializer throws.